Each UI test class in the people and scheduling suites opens activities through a helper borrowed from another test class. Then each one adds its own after-test hook to close whatever was opened. One scheduling test even keeps a second, duplicate list of open activity controllers. If a test class forgets the cleanup hook, activities and their listeners outlive the test and can leak into later tests. We want every activity a test opens to be closed automatically at the end of that test, in one shared place, without per-class teardown code.

Right now EmployeeDirectoryTest launches each screen with JobPageTest.open: the landing page, the employee page, the info page and the pay-rate change page. It then relies on its own @After close() calling JobPageTest.closeAll(). TimeOffRequestsTest and MessageCenterTest do the same. ScheduleListActivityTest keeps a separate static OPEN list of ActivityController objects, has its own open(Class, Intent) that builds and sets up the activity, and has an @After closeOpen that closes and clears that list. So the same lifecycle logic exists at least twice, it lives in static state on test classes, and every test class has to remember the teardown. The doc comment in ScheduleListActivityTest states the aim: nothing listening should outlive the test.

Every one of these classes already declares @Rule public Backend backend. That rule is the natural owner of per-test lifecycle. It sets up before each test and tears down after it. So I'll give Backend an open(Class<T>, Intent) method that builds the activity with Robolectric, sets it up, and records its controller. The rule's own teardown closes those controllers. Then the tests just call backend.open and drop their @After methods. Keeping a static helper on a test class would still depend on every class wiring up its own teardown, which is the problem I'm fixing.

Order matters. ScheduleListActivityTest inserts each new controller at the front of its list, so the most recently opened activity closes first. That is roughly how the system unwinds a back stack. I'll keep that ordering inside Backend. I also need to check how Backend's teardown runs compared with other cleanup, such as stopping services. Activities should probably close before the backend state they listen to goes away. In ScheduleListActivityTest, start becomes a private instance method, because it now needs the backend field. Its callers need a look to make sure none of them is static. The now-unused imports of After, ActivityController, ArrayList and List go too. JobPageTest's open and closeAll probably get folded into Backend as well, and any other users need updating.

These tests already exercise the path end to end. What should stay pinned down is that each test still passes with activities opened through the rule, and that nothing opened in one test is still alive in the next. A small check that Backend closes its controllers after a test would guard that guarantee directly.